The password reset screen no longer builds against the current shared header view, input field and reset-password request model. Back navigation, the password-match check and the reset request must keep working as before, with the entered password, confirmation and emailed code all sent.

Today InputNewPasswordFragment wires back navigation through vHeader.setOnBack and reads the fields through a text property on vPassword and vConfirmPassword. It builds ResetPasswordRequest with passwordConfirm and token. The shared pieces have moved on. The header now takes its back callback as an assignable onBack property, the input views expose getText(), and the request names its fields confirmPassword and code. So I update this fragment to match. I considered keeping a setOnBack wrapper on the header, but that leaves two ways to set the same callback. Every other fragment using the header is moving to the property anyway.

The behaviour has to stay the same. The match check still runs only after all fields validate, and a mismatch still shows message_4. The code parameter goes into code and the confirmation into confirmPassword. I still need to check that the request's serialized names match what the server expects. A test should assert the request carries email, both passwords and the code in the right fields, and that a mismatch alert appears without any request being sent.